The "please wait" loader dialog opened by OpenLoader does not cover the whole screen as intended. It appears as a small wrapped box instead of a full-screen overlay, so the screen behind it stays exposed and the loader looks wrong. It should fill the screen.

OpenLoader builds a Dialog with no title feature and asks for a full-screen window via getWindow().setLayout(-1, -1), which is MATCH_PARENT in both directions. It then sets a transparent background and inflates R.layout.dialog_loader. The trouble is the order. Calling setContentView after setLayout probably lets the content installation reset the window's layout parameters to the layout's wrap-content size, so the full-size request is lost. The dialog then shrinks to the loader content.

The fix is to move setLayout(-1, -1) so it runs after setContentView. The requestWindowFeature call stays first, where it must be, and the background drawable call keeps its place. I could also set the layout after show() or change the dialog theme, but moving one call is the smallest change and keeps the method's structure. Nothing else needs to change, though any other dialog built this way may need the same check. A test should confirm that the dialog window's attributes report MATCH_PARENT width and height once it is shown.